The thumbnail chooser still casts every element it reads from the adapter's bitmap list to Bitmap, both for the initial cover and when the user taps a thumbnail. That is noise left over from an untyped list. The list should carry its element type so callers read bitmaps directly without unchecked casts.

In ChooseRecordThumbsActivity, the first frame goes into thumbImage with an explicit (Bitmap) cast on thumbAdapter.getBitmaps().get(0). The onThumbSelected callback does the same with get(position). The cast is there because getBitmaps() probably returns a raw List, so get() yields Object. I'd rather fix the cause than keep sprinkling casts. That means typing the adapter's storage and its getBitmaps() return as a list of Bitmap, which lives in the adapter file. Once that is done, both call sites here can drop their casts.

Behaviour stays the same. Index 0 is still read on an assumed non-empty list, as the existing comment says, and uploadCover still reads the cover back from thumbImage. Anything else that adds non-Bitmap objects to that list would now fail to compile, so I need to check every place that populates it. A test should confirm that the initial preview is the first frame and that selecting position n shows frame n.